Two problems with the robot remote's main screen. First, widget sizes do not follow the screen's density, so on a dense display like xxhdpi the robot picker is too narrow for its text and the other controls come out tiny. Sizes should scale with density so the layout looks the same on every phone. Second, closing the screen leaves things running: the Bluetooth link to the robot stays open, the status clock keeps ticking, and button events still get handled. Closing the screen should close the link, stop the clock, and ignore further events.

The existing tests pin sizes at the default density. For example, the head's layout height is asserted to be 42. That suggests the screen writes these numbers straight into LayoutParams as raw pixels. On an xxhdpi display, 42 pixels is about a third of the intended size, and the picker's fixed width clips its label. The fix is to treat each of these numbers as dp and multiply by the display density when building the layout params. Scaling the text down to fit would be the wrong move, because it hides the real issue. I'll use the density from the screen's resources rather than anything hard-coded, so Robolectric's qualifier config drives it in tests. At xxhdpi, the head should then be 126 and the picker 300.

For teardown, the screen presumably relies on the activity simply going away. Nothing closes the BluetoothSocket, the clock probably reposts itself on the main looper, and the component handlers stay registered with EventDispatcher. I need an onDestroy that does four things: closes the socket, removes any pending clock callbacks so nothing is left on the looper, stops the clock from rescheduling, and unregisters the event handlers. The edge cases need care. Destroying before any robot is connected must not hit a null socket. An IOException from close should be swallowed so teardown can't crash. A tick that is already in flight must not reschedule itself after destroy.

The test helper currently discards the ActivityController after setup. I'll keep it in a field so a test can drive destroy. Launching with permission probably goes through the same helper, so both paths keep the controller.

The density test runs under the xxhdpi qualifier and checks the picker width and head height. The teardown test connects, destroys, and then checks several things. The robot socket should be disconnected. After a tick, the main looper should have no scheduled task left. Dispatching a Click to Up should return false, and Up's image should still be "Up.png", which proves the handler did not run.